In PickActivity, the loop that splits pick details into finished and unfinished groups names its loop variable `str`. The name says nothing about what the variable holds, a detail key from `detailStatusMap`. Give it a name that says what it is, so the sorting logic is easier to read and maintain, with no change in behaviour.

The loop walks over `detailStatusMap.keySet()`. For each key it looks up the `PickDetail` in `detailKeyMap` and skips it when there is none. It then reads the status from `detailStatusMap`, and when the status matches `KEY_STATUS_FINISHED` ignoring case, it adds the detail to `finishedDetail`. The variable is called `str` even though it is used twice as a key into two maps. Calling it `detailKey` makes the lookups read for what they are and matches the comment above the loop, which talks about keys. The same kind of renaming from generic names to meaningful ones is going on in the related scan and seed activities.

This is a pure rename of a local variable, so the iteration order, the null skip and the case-insensitive status check all stay as they are. The name is confined to the loop, so nothing else needs to change. I should only confirm that `detailKey` does not shadow another local variable or field in that method. No new test is needed beyond the existing behaviour: details with a finished status go to `finishedDetail`, and keys with no stored detail are dropped.